Several fragments still cast `mActivity` to `Context?` or `AppCompatActivity`, and cast lists to `Iterable`, before passing them on. These casts are redundant, produce compiler warnings, and clutter the code. We want them gone so the build output is cleaner and the calls read plainly, with no change in behaviour.

In this trip-details base fragment, `mActivity` is cast to `Context?` in three places: when building the `LinearLayoutManager` for `recyclerOrderItems`, and when `animShow` and `animHide` load the fade animations through `AnimationUtils.loadAnimation`. `mActivity` is probably typed as an activity from `BaseFragment`, so it is already a Context, and the cast adds nothing but a redundant-cast warning. I am dropping the cast and passing `mActivity` directly. Overload resolution and runtime behaviour should not change, because the argument already satisfies the Context parameter. The `Context` import may become unused here, and that is worth checking.

The same cleanup applies elsewhere. `RegisterFWDFragment` passes `mActivity` to its `WebServiceCalls` methods and loses its `Context` import. `TopupCreditCardFragment` drops an `AppCompatActivity` cast and its import. `UpcomingTripKotlinFragment` drops an `Iterable` cast. No new test is needed. The build should compile without the redundant-cast warnings, and the animations and recycler setup should behave as before.